Several things in the video player presenter misbehave together. Thumbnail images are never given the scaling behaviour meant to run once the image has loaded. Downloaded videos land in the wrong folder with the preview and full names swapped, so the detail view can't find the full `_dw` file. A successful fallback download is ignored, and the watermark step writes to a fixed path rather than the requested output. The cached-video lookup can't be cancelled, and the player's recreating state never clears. Downloads and previews should end up where the rest of the app expects them.

In the thumbnail setup, the code builds a `BaseControllerListener<ImageInfo>` with an `onFinalImageSet` override as a bare expression and then drops it. The Fresco controller builder only gets the image request and the old controller, so that scaling logic never runs. The fix is to keep the listener in a local variable and pass it to the builder with `setControllerListener` before `build()`. I am not touching the listener body. I am only making sure it is wired in.

The download path has the most visible bug. `downloadVideo` puts the output file in `HootVideosDownload` and picks `_dw.mp4` for previews and `_trimdw.mp4` otherwise. That is backwards: the full download should be `_dw.mp4` and the preview should be the trimmed one. The full file also needs to live in `HootVideos`, which is probably where PostDetailView reads it. The raw intermediate file can stay in `HootVideosDownload`. I will swap the names, move the output to `HootVideos`, and rewrite the javadoc so it describes the real layout and doesn't keep misleading the next reader.

Fixing `downloadVideo` alone is not enough. Further down, the watermark stage recomputes its destination as `HootVideos/<eventId>_dw.mp4` no matter what the caller asked for. A preview would then overwrite the full download, and the `_trimdw` name would never appear. The task already holds `finalFile`, which is probably the output file handed in from `downloadVideo`. The watermark step should write to that instead of building a path of its own. I could have just made the hardcoded path agree with the new naming, but that keeps two places that both decide the output name, and they would drift apart again. The caller should decide, and the task should obey.

In the same task, when the first download fails, the code retries into `HootVideos/<eventId>.mp4` and updates `success`. It leaves `rawFile` pointing at the file that failed. Later steps would then read a missing or partial file even though the retry worked. When the retry succeeds, `rawFile` should become `rawCache`. When it fails, `rawFile` should stay unchanged, since `success` stays false anyway.

Two state fixes remain. The `CachedVideoLookupTask` is created in a local variable and never stored. `cancelTasks` or destroy handling probably cancels `this.lookupTask`, so today it cannot stop this run. It could then call back into a torn-down presenter. Storing the task in the `lookupTask` field fixes that. The `recreating` flag also needs clearing once the player reaches STATE_READY. I am resetting it at the top of the `playbackState == 3` branch, before `showVideoView`. That way any logic that reads the flag sees the player as settled. I still need to check where `recreating` is set and read, to be sure nothing expects it to stay true after the first ready state.

For tests, I want to pin down the output path for each case. With `preview` true, the result should be `HootVideos/<eventId>_trimdw.mp4`. With `preview` false, it should be `HootVideos/<eventId>_dw.mp4`. The watermark stage should write to exactly the file it was given. When the primary download fails and the fallback succeeds, later processing should use the fallback file. Cancelling tasks during a cached lookup should cancel the stored lookup task. After a ready state, `recreating` should be false. Checking that the thumbnail controller has the listener attached is probably easiest with an instrumented test, or by inspecting the built controller.